ProtoMessageLiteK and its sibling wrappers in com.galvimex.textmessages sit on ProtoMessageBase and accept a com.google.protobuf.OooOOoo, a type whose role is unclear. They should be ordinary protobuf-lite builders that are constructed from a GeneratedMessageLite, so they work directly with the standard protobuf lite API.

Today ProtoMessageLiteK is a final class that extends ProtoMessageBase and implements ProtoMessageLiteOrBuilderH. Its only constructor takes a com.google.protobuf.OooOOoo and hands it unchanged to super. It adds no members of its own, so everything it offers comes from ProtoMessageBase. That base sits between the wrapper and protobuf, and its parameter type is unclear. I plan to make the class extend com.google.protobuf.GeneratedMessageLite.Builder directly and have the constructor take a GeneratedMessageLite. I could instead keep ProtoMessageBase and only change its signature, but the wrappers gain nothing from that extra layer. ProtoWrapperA, ProtobufMessage, ProtoMessageWrapper7 and the other wrappers follow the same pattern and need the same treatment. Each Javadoc also needs updating so it no longer names ProtoMessageBase.

I am extending Builder as a raw type with no generic arguments, which will probably produce unchecked warnings. I still need to confirm that Builder's constructor accepts a GeneratedMessageLite as I call it, and that it is reachable from this package. Anything else that still refers to ProtoMessageBase or OooOOoo also needs a look. A test should build ProtoMessageLiteK from a GeneratedMessageLite instance. It should then check that the result is a GeneratedMessageLite.Builder and still a ProtoMessageLiteOrBuilderH.